In ProfileFragment, the status-bar checks compare the SDK version against a bare literal 23 in two places: when sizing the skin image and when reserving the status-bar view. The magic number hides which Android release is meant. The checks should refer to that release by its named version code so the intent is clear. Behaviour should not change.

There are two places that gate status-bar handling on Build.VERSION.SDK_INT >= 23. One adds StatusBarUtils.getStatusBarHeight(activity) to the height used for ivSkin's layout params. The other, in the immersion-bar setup, gives view_status_bar RelativeLayout params sized to ScreenUtils.getStatusBarHeight when that height is positive. The comments already say "API 23+", but the code uses a raw integer. The named constant Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison exactly the same while making the intended release obvious. I'm not pulling the check into a shared helper because there are only two call sites and the conditions differ. The second also needs a positive height. The comments stay valid as written.

Nothing else needs to change. The positive-height guard, the RelativeLayout-parent assumption and the ivSkin sizing logic stay as they are. Since the behaviour is identical, there is no new behaviour for a test to pin down. At most, a check on API 22 and 23 devices confirms the status-bar spacing still appears only from 23 up.